Callers need clear, purpose-named entry points on DialogBuilder for the privacy dialog, the dialog that sends the user to settings, and the fragment-hosted dialog. Today they must pick the generic link or fragment helpers, which hides what each dialog is for.

DialogBuilder already has showLinkDialog, which builds a dialog whose content carries two links, the user agreement and the privacy policy. It also has a showFragmentDialog helper that hosts a fragment. Both the privacy prompt and the go-to-settings prompt are, structurally, that same two-link dialog. Callers handling permissions want to say which of those they mean. I'll add showPrivacy and showSettings as thin wrappers that delegate to showLinkDialog, and showFragment that delegates to showFragmentDialog. That is better than copying the building logic, which would drift. It also leaves room to specialise either dialog later without touching call sites.

Because the wrappers only delegate, the existing canShow guard and dismissal handling still apply. The new link callbacks in CallbackDefaults route the first link to the user agreement and the second to the privacy policy. A test should check that each wrapper returns the same outcome as the helper it wraps, including null when canShow rejects the activity.